The coroutine bodies cast their scope argument to a project-local scope type, such as TaskScope in BillingConfigFetcher, instead of the standard kotlinx.coroutines CoroutineScope. Callers passing a real coroutine scope can fail the cast. Every such body should accept a standard CoroutineScope consistently.

Right now BillingConfigFetcher.invoke casts its first argument to async.TaskScope before handing it to create together with the Continuation. It then runs invokeSuspend with NoResult.INSTANCE and returns that unit value whatever the body produces. The scope is declared as a local type rather than kotlinx.coroutines.CoroutineScope. So the scope type the body expects probably does not match what the launcher passes, and any mismatch shows up as a ClassCastException at the cast. Sibling classes have the same problem with concurrency.TaskScope and pb.y_2, so this is one migration across the codebase, not a single fix.

I replace the TaskScope import with kotlinx.coroutines.CoroutineScope and cast to that. The run-immediately-and-return-unit behaviour stays as it is. I keep the cast rather than dropping it, so that create's signature still lines up. create and the SuspendBlock base probably need the same parameter type, and that still needs a look. A test should invoke the fetcher with a real CoroutineScope and check that it returns NoResult.INSTANCE without a cast failure.